The rank code reads and writes all of its JSON through the engine's own var3d.net.center.json classes: RankApi and the listeners for save, login, count and rank lists. We want this code on the standard org.json library instead, the one Android already provides, so the leaderboard no longer relies on a homegrown JSON layer. Request bodies, response parsing and error handling should behave as they do now. That covers stored prefs, the count-plus-one result, and an empty or failed login or list. The leaderboard test should keep passing against the local server.

RankApi builds every outgoing body with JsonObject: the initial row of rank keys set to 0, the $gt count query, the PUT updates for one key or several key/value pairs, and the openID where-clause that gets URL-encoded. Each put sits in a try that catches JsonException. Parsing happens in the listeners. CountResponseListener reads "count" and adds one. SaveResponseListener takes "objectId". LoginResponseListener and RankListResponseListener walk the "results" array. In every case the cause is the same: the code is bound to the engine's JSON types, and we want it bound to org.json.

I'm swapping types instead of adding an adapter over the old classes. The call shapes already line up closely, so a wrapper would only keep the dependency alive. Most calls keep their names: the constructor from a string, put, getString, getInt and toString. A few have different names. getArray becomes getJSONArray, array size() becomes length(), getObject(i) becomes getJSONObject(i), and getValue(key) becomes get(key). JSONException replaces JsonException in every catch, including the multi-catch with UnsupportedEncodingException in queryByOpenId. Because each of those tries calls org.json methods that can throw JSONException, those catches still compile. The empty catches in the update methods stay empty.

Edge cases need care. In LoginResponseListener, org.json's get(key) throws when the key is missing, so a user row lacking a rank key lands in the catch and the code falls through to onEmpty. I should check whether getValue behaved the same way. That value then goes into prefs.put, and I need to check that prefs.put accepts whatever org.json returns for a number. The $gt query puts game.prefs.get(fieldName, 0), so it matters that JSONObject.put accepts that type. The varargs update puts args[i + 1] as a plain Object, so org.json has to accept those values as well. toString output should still be compact JSON the server accepts.

Other code has to change too. RankApiTest's send helper returns JSONObject and its assertions read getString and getInt. I should also look for any other use of var3d.net.center.json in this package and any build entry that pulls it in. On the JVM test classpath org.json probably needs an explicit dependency, because it is not part of the plain JDK.

The test should pin down that a fresh login writes a row with openID, nicName and zeroed rank fields such as heroscore. It should check that a game-over update reaches the server, polling until herocoin matches the stored coin. It should also check that the rank list and count still parse, so any shift in JSON handling shows up as a failure instead of a silent onFailed.